The lists screen source no longer builds. It still points at dialog helpers, lambda classes and constants under names and packages that have moved. These include the options and details dialogs, the delete confirmation dialog, the "empty slot" sentinel, and several screen lambdas. Some values are also typed in ways the current signatures reject. I want the screen to compile against the current layout of the code and behave exactly as before. It should show the same dialogs, keep its remembered state and keep the same button actions. Until then, nothing that depends on this screen can be built or tested.

The screen composable in ListsScreenKt builds a scaffold with a title, snackbar host, floating button and body. It then conditionally shows three dialogs: the options sheet, the details dialog for a selected list, and a delete confirmation. Remembered values are compared against a sentinel read from ComposerConstants.EMPTY. The dialogs are called through AppDialogs.ListsOptionsDialog, AppDialogs.ListDetailsDialog and DeleteDialogs.ConfirmDialog. The floating-button content is a ScreenContentLambda2 built with onDelete and a selector of 14. Several imports point at classes that no longer exist where they are named, for example app.screens.ScreenLambda, RefreshEffect, DeleteDialogs and a group of restart lambdas.

The cause is drift between this file and the code around it, not a logic error. The sentinel now lives on ComposerEmpty itself, so I read ComposerEmpty.EMPTY in both places that need it. The `o == empty` checks keep meaning "slot never written", and first composition still stores a value. ScreenLambda resolves from app.ui.content2. ListsViewModel needs an explicit import from the lists feature package. The imports that nothing uses any more should go: PairActionLambda, ScreenRestartLambda, HostRestartLambda, DetailsRestartLambda, RefreshEffect, DeleteDialogs and the ListsBodyContent import. ListsBodyContent is still constructed in the scaffold body, so I need to make sure it resolves without that import, probably from the same package.

The lists dialogs file now exposes ListsOptionsDialog and ListDetailsDialog with Function0 and Function1 parameters. I call them as ui.ListsDialogsKt.ListsOptionsDialog and ui.ListsDialogsKt.ListDetailsDialog. The local holding the import click handler becomes a Function0, and the open-link handler a Function1, instead of ContentLambda and Callback. The dismiss handlers are still passed as ContentLambda. I need to check that ContentLambda satisfies Function0 there, and that ListsLambda and ContextCallback implement the function interfaces I cast them to. The first argument to ListsOptionsDialog is topAppBarState, while the new signature names that parameter onCreateList. That pairing deserves a look before I call this finished, because the compiler only catches it if the types disagree. The confirmation dialog now lives on AppDialogs, so that call switches over.

For the scaffold, I could keep reusing the generic ScreenContentLambda2 with its integer switch for the floating button. A dedicated ListsFabContent taking only onDelete is clearer, though. It also avoids relying on a selector value that may mean something else in the shared lambda now. SettingsTitleLambda expects a SettingsModifier, so the remembered DispatchHandle gets cast there. The four callbacks passed to ScreenContentLambda are cast to functions.ValueCallback to match its constructor. In rememberLauncher, the cast of onExportResult to Callback goes away so the launcher accepts the remembered value as it is.

Everything else stays untouched. That covers the composable keys such as -1774129474, 946032563 and -336335749, the changed-flag masks, the replaceable group keys around each dialog, and the remember/invalidate pattern keyed on changedInstance(currentViewModel). Changing any of these would shift slot positions and break state restoration across recompositions. Other files are moving in step, such as the dialogs file switching to alerts.AlertDialogs.alertDialog. I still need a full build to confirm that nothing else refers to the old names.

A test should pin down a few things. The screen must compile and render. Tapping the floating button must reach onDelete. The options sheet must open the import picker and dismiss through the view model. The details dialog must open links through the context callback. The confirm dialog must call the delete action and dismiss correctly. A recomposition test with an unchanged view model should show that the remembered handlers and the snackbar holder are reused rather than rebuilt.